The agreement config class reads its values from AgreementSettings through getter calls such as getAppName() and getScreenWidth(), but AgreementSettings is moving to Kotlin properties, so those calls no longer fit. Its two Boolean flags are also awkward to use: jumpLinkBySystemBrowser and cache do not read as yes/no questions, and callers, including the web agreement launcher, expect to check the system-browser flag as isJumpLinkBySystemBrowser. The config should read the settings as properties and expose both flags with an "is" prefix, without changing any values it captures.

Right now AgreementConfig2 copies everything from the builder and from AgreementSettings once, in its init block. For the settings it calls Java-style getters: getAppName(), getCertType(), getCompanySign(), getScreenWidth(), getScreenHeight(), getPlugins() and getPermissionText(). AgreementSettings is becoming a Kotlin object with properties; userInfoEnabled, for example, is already a var with a custom get and set. The config should read appName, certType, companySign, screenWidth, screenHeight, plugins and permissionText as properties. I still need to check that each of these is really a property on AgreementSettings before relying on it.

The two Boolean fields are the other half. A Kotlin property named jumpLinkBySystemBrowser produces a Java getter getJumpLinkBySystemBrowser(). Renaming it to isJumpLinkBySystemBrowser gives isJumpLinkBySystemBrowser() and setJumpLinkBySystemBrowser(), and Kotlin code can read it as bean.isJumpLinkBySystemBrowser, which is how WebAgreementLauncher checks it. The same goes for cache becoming isCache. I could keep the old names and add @JvmName, but that leaves Kotlin callers with a name that does not read as a flag. A plain rename is simpler and matches the builder, which already has isJumpLinkBySystemBrowser() and getIsCache().

Because this is a rename, every reader of config.jumpLinkBySystemBrowser or config.cache, and every Java call to getJumpLinkBySystemBrowser() or getCache(), has to be updated. I need to search for those. Java setters keep the same names, so writes from Java should still work. The orientation branches that fill buttonColor and secondaryColor only switch to property reads. The colour try/catch, dismissTag starting at "0", and the other builder reads do not change.

A test should build a config from a builder with the system-browser flag and the cache flag both set to true, and check that isJumpLinkBySystemBrowser and isCache are both true. It should also check that with orientation set to Configuration.ORIENTATION_LANDSCAPE, and with portrait, each settings value ends up in the same field as before, so the switch to property reads changes nothing.